AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 3 into an attribute array kept by hand in ViewResources.Styleables. This works only while that array's order matches the indexes, and a comment has to warn about it. The view should read adjust, parentId, widthRatio and heightRatio from a regular declare-styleable by attribute name, so that reordering or adding attributes cannot quietly mix up the values.

The constructor now passes ViewResources.Styleables.AspectRatioImageView to obtainStyledAttributes. It then reads adjust at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. The comment admits the indexes only hold because they follow that array's order, and the field comment on adjustWidth speaks of "attribute index 0". If someone reorders that array, for example to keep it sorted as aapt expects, or adds an attribute, widthRatio and heightRatio swap or pick up the wrong value without any error. The fix is to rely on aapt's generated R.styleable.AspectRatioImageView and its _adjust, _parentId, _widthRatio and _heightRatio index constants. With those the build keeps the order and index in step. Keeping the hand-made array and just adding named constants beside it would leave the same hazard in place.

Other files need changes too. A declare-styleable named AspectRatioImageView with those four attributes has to exist in values XML, with adjust as an integer or flags and parentId as a reference. The ViewResources.Styleables entry probably becomes unused and should be removed after checking that nothing else uses it. The defaults stay the same: adjust 0, parentId -1 and both ratios 1f. The adjust bit meanings stay too: bit 1 means adjustWidth and bit 2 means adjustHeight. A test should inflate the view from XML with distinct widthRatio and heightRatio values and assert that each lands in the right field.